In the paper trade summary row, the numbers are formatted inconsistently. The signed profit amount uses a different signed formatter from the one used for the LTP change percent. The price and total return percent calls are unclear because two functions named `formatDecimal` are imported. Both should use the intended formatters, so the row builds cleanly and signs and decimals look the same across fields.

Right now `PaperTradeSummaryViewHolder` imports `formatDecimal` twice, once from the app's extension_functions helpers and once from `NumberUtils`. It calls it as `formatDecimal(price)` and `formatDecimal(totalReturnPercent)`, so which one is meant depends on resolution and is probably ambiguous. The LTP line formats the change percent with `NumberUtils.formatSignedDefault`. The P&L line formats `finalProfitValue` with a separate `formatSignedDecimal` helper, so the two signed values may render differently. I'll switch both decimal calls to receiver form, `price.formatDecimal()` and `totalReturnPercent.formatDecimal()`, so they clearly go to the extension. I need to confirm that the extension accepts these value types.

For the signed amount, I'll import `NumberUtils.formatSignedDefault` under the alias `formatSignedDecimal` instead of the helper. That keeps the P&L call site as it is and makes it use the same formatter as the change percent. The colour still follows the sign of `totalReturnPercent`, not the amount, and I'm leaving that alone. A test should check the LTP text and the P&L text for positive, negative and zero values, including the sign prefix and decimal count.